When the product detail screen is recreated, for example after a configuration change like rotation, it should still show a single product page. After recreation it must again load and display the product's title. Duplicate or empty product pages after recreation confuse users. A test should guard against this from now on.

The product detail screen, ProductsActivity, is opened with a goods_id and a title, and it hosts a ProductFragment. The likely cause is that the activity adds its ProductFragment in onCreate every time. On recreation the fragment manager already restores the earlier instance, so the screen probably ends up with two of them. The restored one may also lose its arguments, leaving an empty page. I still need to check how the activity adds the fragment. The fix should reuse the restored fragment, or add one only when there is no saved state. That is better than removing all fragments and adding them again, which would throw away the state the restore gives us.

The test drives the real lifecycle: it builds the activity with goods_id "2" and title "胶原蛋白肽粉", calls setup() and then recreate(). It then asserts that the fragment manager holds exactly one ProductFragment. It also waits until tv_product shows the title, which proves the surviving page still has its arguments and loads its data from the backend.